When a demonstration resource is requested with an empty name, the first listed resource is meant to be used. If that resource has a path containing '#', the returned path loses the name, e.g. "d/.nb" instead of "d/Foo.nb". The path should carry the first resource's name instead.

In getResourcePath, an empty resourceName matches the first listed resource. When that resource has a path, the first '#' in it is replaced with resourceName. For the empty-name case that replaces '#' with an empty string, so "d/#.nb" becomes "d/.nb". That file is not the one the caller was steered to. The name that belongs there is the matched entry's name, listedResName. So the substitution should use listedResName when we are in first-resource mode and resourceName otherwise.

I'll key this off the useFirst flag that marks the empty-name case, and I need to confirm it is set before the match. I could overwrite resourceName with listedResName earlier, but that would also affect the no-path and no-match fallbacks. Keeping the choice at the substitution point leaves those branches as they are. I'll also update the doc comment.

A test should check three things. An empty name with a first resource "Foo" at path "d/#.nb" gives "d/Foo.nb". A non-empty name still substitutes itself. A path without '#' comes back unchanged.